The stream pipelines in EntryByItemPlugin, and the one in the column-copy helper of its base class EntryByTplPlugin, write every lambda as a block with parentheses and an explicit return, for example (x) -> { return x.getName().endsWith("_v"); }. Many are packed into one very long line or spread over several lines of braces, which makes simple filter/map/toMap chains hard to read and review. I want these lambdas written in the usual concise expression form and the long chains wrapped sensibly. Behaviour must stay exactly the same: same filters, sort order, map contents and row deletions.

Every lambda in this plugin is written as a block: a parenthesised parameter, braces, a return and a semicolon. That covers the column-name filters that pick "_v" or "_t" properties, the removeIf on submeasuredvalentity_v keyed by projuuid_v, the mapToInt used to turn deleteRows into an int array for deleteEntryRows, the filter and sort of measurement rows by projuuid_v and seq, and the several Collectors.toMap calls from samplenumid_v to samplenum_v. Some sit on one line with two block lambdas in a row. Others take five or six lines of nothing but braces. None of them need a block, since each body is one expression.

The fix is mechanical. Each one-expression block lambda becomes an expression lambda with a bare parameter, and the longer stream chains break at the operation boundaries, with filter, map, sorted and collect on continuation lines. I keep method references such as IMetadata::getName and Long::valueOf as they are, and I do not turn the remaining lambdas into method references. Something like x -> x.getLong("samplenumid_t") takes an argument, so it has no direct method-reference form. Also, Comparator.comparingInt(o -> o.getInt("seq")) reads more clearly with the key name in view. I also leave the code around the streams alone. Rewriting the toMap calls into loops or a shared helper would change more than readability, and the comments around them describe the current streams.

Semantics have to stay identical, and I check each lambda against that. The lambda in mapToInt(i -> i) still unboxes each Integer in deleteRows. The comparingInt lambda still gets its type from the DynamicObject stream, so the sort by seq stays ascending. The removeIf predicates keep their short-circuit order: on sampentity_t, the check that samplenumid_t is 0 still runs before chooseIds.contains. The Collectors.toMap calls keep their two-argument form with no merge function. So the existing comment about IllegalStateException on a duplicate sample id stays true, and I must not add a merge function by accident during the rewrite. The null check on samplenumid_t before the map in the chooser and in the returned-selection handling also stays in front of the map.

One thing to watch is type inference in the toMap calls. The target types Map<Long, String>, Set<Object> and Set<Long> come from the declarations. getLong presumably returns a primitive long that is boxed to Long, just as it was in the block form. So the inferred types should not change. I should still compile and confirm that the Set<Object> for chooseIds still infers from x.get(...).

The same pattern sits in EntryByTplPlugin. Its colNamesV filter over toRows or fromRows gets the same treatment, so the base class and subclass read alike. I also want a quick look for other block lambdas in that class so I don't leave the style half done.

No new behaviour needs a test, but a regression check should pin down these points:
- Saving an item twice still leaves one set of submeasuredvalentity_v rows for its projuuid_v.
- Sample rows on sampentity_t still come out ordered by seq.
- The sample chooser still gets the same chooseIds and sampIdMap.
- After a selection, the returned-minus-present ids are added and the present-minus-returned rows, plus rows with id 0, are removed.
- A duplicate samplenumid_v in subsampleresentity_v still throws.